The option click listener no longer builds against the current app. It imports `ShareDialogFragment` from the old `dialog` package and calls `g0()` on the download-limit dialog and the image-picker guideline sheet. It also reaches into `PanelController`, `OneTouchStateView` and `EnhanceImageActivity` internals that the app no longer provides in that form. Separately, tapping close on the share-app popup logs the event but leaves the popup open.

The listener should compile against today's classes. Each dialog branch should log its event and then actually close its dialog, so users are not left with stuck popups.

Today `OptionClickListener` switches on `kind`. Branch 0 forwards to `PanelController.onViewClicked`. Branch 1 logs `POPUP_LIMIT_DOWNLOAD_CLICK_SUBSCRIBE`, calls `g0()` on the `DownloadLimitDialog`, then invokes `subscribeCallback` if one is set. Branch 2 reads `ShareDialogFragment.defaultValue` and logs `POPUP_SHARE_APP_CLICK_CLOSE`, and nothing else. Branch 3 calls `g0()` on `BottomSheetImagePickerGuideline`. Branch 4 runs `OneTouchStateView.onStartAction`. Branch 5 pulls `binding` out of `EnhanceImageActivity`, picks mode 4 or 2 from `optionView.isEnabled()`, and launches a `StartEnhanceTask` on the view model's scope through `kotlinx.coroutines.h.b`.

The method name `g0()` is unclear. What every caller wants from it is to close the dialog, and the dialogs expose the standard `dismiss()` for that. The `ShareDialogFragment` used elsewhere lives under `app.remove.dialog`, next to `DownloadLimitDialog`, so the import has to follow it.

Branches 0, 4 and 5 are a different kind of problem. As far as I can tell, no screen constructs this listener with those kinds:
- Kind 0 looks like it belongs to the media3 player control's own click forwarding.
- `OneTouchStateView` wires its start action itself through `setOnRetry` and `setOnRemoveAllClicked`.
- `EnhanceImageActivity` starts enhancing from its own Kotlin listeners.

I could rewire those branches to whatever the new accessors are, but that would keep a second, unused path into the enhance flow that can drift from the real one. It would also keep the binding/view-model coupling that breaks the build. So I'm emptying those cases and leaving a short comment on each saying who owns that click. I'm keeping the cases rather than deleting them so the kind numbering stays readable. I should still grep the callers once more to confirm no screen passes 0, 4 or 5 before relying on that.

For the share popup, adding `dismiss()` after the log fixes the stuck dialog. The log-then-dismiss order matches the other branches. The inline comment there says nothing is dismissed, and the download-limit comment still mentions `g0`. Those comments will be out of date, so I'll give them a look afterward.

For branch 1, the order stays the same: log, then close, then the optional subscribe callback. With a null callback, only the log and the dismissal happen. The now-unused locals and imports go too: `OneTouchStateView`, the enhance binding, the view model, `StartEnhanceTask`, and the `defaultValue` read. `EnhanceImageActivity` and `SettingActivity` are still imported, and I'll leave those alone unless other branches turn out not to use them.

The sibling listeners need the same treatment:
- `PopupClickListener` has the same dead kind 0 and a `g0()` call on the download-limit dialog.
- Its selection dialog now uses `onFreeSelected` and `dismissAllowingStateLoss`.
- `EnhanceClickListener` and `ActionClickListener3` move from `vi.j_2.f` to `Intrinsics.checkNotNullParameter` and from `g0()` to `dismiss()`.

I should check that these all land together, so the module compiles as a whole.

Tests should pin down these behaviours:
- Kind 1 logs the subscribe event, dismisses the dialog, and invokes the callback exactly once when one is present. With no callback, nothing is invoked.
- Kind 2 logs the close event and leaves the share dialog dismissed.
- Kind 3 dismisses the guideline sheet.
- Kinds 0, 4 and 5 do nothing and don't throw, whatever target they get.